PostAdRequest's location setter takes a coordinate type with unclear names, d_2 with a() and b(). Readers cannot tell which value is latitude and which is longitude. The maps code should use readable types and accessors so the lat/lon parameters are plainly correct.

Right now setLocation in PostAdRequest takes a d_2 from org.norvevik.g.maps.a. When the argument is not null, it adds "lat" from a() and "lon" from b(). When it is null, it adds neither. Nothing in this file says that a() is latitude. The only check is reading the call sites, so a swap would pass unnoticed. The maps library now offers LatLng in org.norvevik.g.maps.model, with getLatitude() and getLongitude(). I am moving to that rather than adding comments or wrapper helpers around d_2, because the rest of the codebase is moving over the same way.

The null guard and the parameter names stay exactly as they are. The zero-coordinate filtering in AdAddMainActivity also stays where it is. This is a type swap, so EditAdRequest, AppPreferences, AdAddMainActivity and the map fragments and adapters that produce or pass these coordinates have to change together. Otherwise the build breaks. A test should confirm that a known LatLng yields lat equal to its latitude and lon equal to its longitude, and that null adds no params.